The fields of GameActor have names that hide what they hold, which makes the scoring and round-end code hard to follow. Three label actors are called slideActorA/B/C. The number of stars left at the end of a round is called bonusIndex. The banner shown for a combo is called levelUpBanner, and a shared digit string is called tag. Each field should have a name that says what it holds or shows, and the comments and tests that mention these fields should use the same names. Game behaviour must stay exactly as it is.

GameActor keeps a set of package-private and private fields that other classes in the package read directly. RewardLabel, LevelLabel and TargetLabel draw from them, ClearTask and ResetTask remove actors through them, and the tests assert on them. The names come from position or type, not purpose. slideActorA is really a RewardLabel: startRound and endRound slide it in and out, and it shows the bonus and the remaining count. slideActorB is a LevelLabel and slideActorC is a TargetLabel, the pair that slides in after the goal is reached. popupActor is a ComboLabel. Each of these should be named after what it shows.

The worst names are bonusIndex and levelUpBanner, because they mislead. bonusIndex is not an index. startRound stores its count argument there, and RewardLabel prints it between Texts.remainingLabel and Texts.starUnit, so it is the number of stars left on the board. remainingStars says that. levelUpBanner is added only in showCombo, when hits is more than 4, so it has nothing to do with levelling up. comboBanner matches how it is used. clearBanner, the BurstEffect added with the level-up sound, already reads fine, so I leave it alone.

tag is a shared scratch string. Each label's draw method writes the decimal text of one number into it, then uses its length to shift the x position left by 15 per digit. The cleaner fix suggested by the code would be a local variable in each draw method, since nothing reads the field across calls. I keep this work to renames so the behaviour is plainly unchanged, and call the field digits, which is what it always holds. Making it local could be a separate step.

Because these fields are reached from other classes, every use has to move together. RewardLabel, LevelLabel and TargetLabel write and read digits, and RewardLabel also reads remainingStars. ClearTask removes rewardLabel. ResetTask removes levelLabel and targetLabel. The class comments on ClearTask and ResetTask, and the per-line comments in the labels, still use the old names. The GameActor comment about the two slides uses "B" and "C", so I rewrite it in terms of the level label and the target label, keeping the same timing. hidePopup keeps its name because it is public API; I only change what it removes. The reset path clears and removes every actor, and it needs the same renames so nothing is left under an old name.

Edge cases are few because nothing about order or timing changes. The endRound delay is still 1.2 minus 0.08 per remaining star when there are fewer than 15. The startRound bonus is still credited only for counts under 10. The field is a plain int, so a wider rename has no effect on arithmetic. Since the compiler catches any reference I miss, a clean build across the package and the tests is the main check.

For tests, RulesTest and JobsTest assert on bonusIndex and need to use remainingStars. Their values should stay pinned: 4 remaining with a bonus of 1680, and 3 remaining with 1820. Those assertions are what show the rename left the scoring alone. No new test is needed, but keeping those exact numbers guards against an accidental change in meaning.